SharedPreferences files are opened with a bare literal 0 as the mode in many places, both in production code and in tests. Readers have to know that 0 means private mode, and the call sites are inconsistent with code that names the constant. The mode should be stated by name everywhere, with no change in behaviour.

In this test the period cache is seeded by opening the "PERIOD_DETAIL_INFO" preferences with mode 0 and committing the serialized PeriodDetailInfo, just as it would be cached after a server fetch. Mode 0 is Context.MODE_PRIVATE, so the literal works, but it hides its meaning. Nothing is broken. The need is readability and consistency. The same literal shows up in AppUpgradeManager, in ComposeDarkThemeManager and in the seeding helpers of several other test classes, so I am changing them all together rather than only this file.

I use the platform constant rather than a local constant or a shared helper. A wrapper would add indirection just to say "private", while the framework already names that value. Since the value stays 0, the file name, the key and the stored JSON are the same, and existing data stays readable. This file needs an import of android.content.Context. The other files also need an import wherever it is missing. No new test is needed; the current assertions, such as the MENSTRUATION day type in YearActivity, should still pass unchanged.